The whack-a-mole game class is hard to follow because many names say the wrong thing. `LAYOUT_TOP` and `LAYOUT_MID` are really text-table indices. `SPRITE_C` and `SPRITE_E` are the level-up and game-over portrait poses. `boardStart` and `boardEnd` point at the records and loading strings. `slotCount` counts characters, not the three mole slots. `usedFallbackBg` is a redraw request. `onKeyHook` opens a menu. The screen's `pose` field is a message index and clashes with the logic's portrait `pose`.

Please rename these so each name says what the thing is. Gameplay, text lookups and the save-record layout must behave exactly as they do now.

The game class works, but its names mislead anyone reading it. `LAYOUT_TOP` (13) is used as `texts[LAYOUT_TOP][0]` to build the "Level N" message, and `boardStart` is computed from it. `LAYOUT_MID` (14) indexes the set of level-up texts, and the game-over branch uses `LAYOUT_MID + 1 + selected`. `SPRITE_C` is assigned to `pose` while the level-up countdown runs, and `SPRITE_E` is assigned during the game-over wind-down. `boardStart` picks the label of the records menu entry, and `boardEnd` is read by the screen for the loading caption. None of them have anything to do with layout, boards or generic sprites.

The most confusing name is `slotCount`. The game has three mole slots (`slotOccupant` and `slotLifetime` are sized 3), yet `slotCount` is 6. It sizes `cellTaken`, `hitHistory` and `savedHitHistory` and bounds the random item pick. On the screen side it drives the `drawAnimatedFighter` loops, so it is really the number of characters. `usedFallbackBg` is set almost everywhere in the state machine and cleared in `paintHud`, which then calls `renderState`, so it is a redraw request. `onKeyHook(mode)` stores the previous mode and builds menu options, so it opens a menu. `canvas.pose` is a random index into a message list, which collides with `logic.pose`, the portrait that `drawPortrait` receives.

I'll do a pure rename: `TEXT_LEVEL`, `TEXT_LEVEL_UP`, `POSE_LEVEL_UP`, `POSE_GAME_OVER`, `textRecords`, `textLoading`, `characterCount`, `redrawScene`, `openMenu`, and `messageIndex` on the screen. I could add comments and keep the old names instead, but every call site would still read wrong, and the `pose` clash between screen and logic would remain. Keeping every numeric value identical is the point. The constants stay 13 and 14, the pose values stay 5 and 7, `characterCount` stays 6, and `textRecords`/`textLoading` keep the same arithmetic. Text indices, portraits and menus therefore resolve exactly as before.

The save format is the edge case I care about. `recordStride` is `4 + 4 * (count + 1)` in both the game class and the base class. It only changes its spelling, so existing stored records still read back with the same stride. The loops over `hitHistory` and `savedHitHistory` keep their inclusive `<=` bound, which covers the wrong-hit entry at index 0 plus one entry per character.

Other files have to follow. `onKeyHook` carries `@Override`, so the base class declaration must be renamed in step or the build breaks, and any other subclass or caller needs checking. `slotCount` and `usedFallbackBg` live in the base class, so their declarations and every reader change too. The screen class reads `texts[13 + slotCount + 2]`, which I can express through `Game.TEXT_LEVEL`, and it reads `boardEnd` for the loading text. While I'm in the base class, I'll give the other opaque names there (`STATE_ID`, `STATE_PHASE_11`, the `MODE_*` values) meaningful names as well.

The tests should keep pinning behaviour, not names. Their references move from `canvas.pose` and `slotCount` to `messageIndex` and `characterCount`, with the same assertions. After a level-up, the message index must stay below `texts[14].length`. After game over, `selected` must fall in `[0, characterCount)` and the index must stay below `texts[15 + selected].length`. The "Level 2" message must still appear. If those pass unchanged apart from the field names, the rename is behaviour-neutral.